The order detail screen no longer builds against the rest of the order module. Several helpers, presenter methods, view methods and a utility check it calls have been renamed or reshaped elsewhere. The delayed refresh also releases a field other than the one holding the posted runnable. The screen should call the current names, keep the dispatch state on the activity, and release the same pending reference it posts. Nothing the user sees should change: cancel flows, the real-name popup, the receipt voucher placement, map initialisation, appeals and the unmanned-vehicle dialogs should behave as before.

The detail activity references a set of names that the surrounding module has moved away from. Other parts of the module are being renamed at the same time: the confirm screen's view contract now exposes showPayResult, the receipt activity's binding ids changed, and the extra-cost presenter's methods got new names. This activity's call sites are probably the ones left behind. They include refreshPresenterData, clearLoadState and resetLoadState, startCancelFlow, OrderDetailUtils.shouldShowReceiptVoucherOnTop, openAppeal(activity, status), the pair presenter's onPageEvent, unifyPairView.refresh, confirmDeparture, confirmCompleteUnload and updateMaturePrice. My plan is to point each one at its current counterpart: reloadFromPresenter, clearInput, onCancelOrderClick, needConfirmReceipt, handleAppealStatus, trackEvent, onDetailRefresh, confirmDepart, completeUnload and onMaturePriceChanged. I am not adding wrappers with the old names, because that would leave two names for the same behaviour.

One mismatch is a real bug, not just stale naming. The delayed refresh is scheduled by storing this::runPendingRefresh in pendingRunnable and posting it with a 2000 ms delay. The method that runs, though, sets refreshRunnable to null. Its comment says the pending reference is cleared first, so it is released even if the page is closing. As written, it clears a different field than the one that was posted. I will clear pendingRunnable instead and point the method reference at runDelayedRefresh. The isFinishing/isDestroyed guard around requestOrderDetail(false, false) stays as it is. Scheduling still replaces the reference on each call without removing earlier posts, and I am leaving that alone.

The dispatch state is the other structural piece. The delayed map initialisation asks isInDispatch(OrderDetailActivity.this) before calling serviceHelper.updateOrderInfo, and logs the same value. The 24-hour countdown's onFinish calls setDispatchFlag(OrderDetailActivity.this, false). I will read and write the activity's own dispatchFlag field in both places, so the map init, the log line and the timer all see one piece of state. I still need to confirm that dispatchFlag is set wherever the old setter was called with true. Otherwise the map would stop receiving order status in the delayed path.

Two different cleanups, clearLoadState in the real-name popup and resetLoadState in the unmanned cancel confirmation, both become clearInput. I need to check that clearInput really does the reset those comments describe. The comment near confirmUnmannedCancel says the load state is reset from its callback. If clearInput only clears input fields, that comment or the method needs a closer look. Likewise, cancel in the isCancelFlow branch will go through onCancelOrderClick. That should be the same entry the cancel button uses, and it should not bring back the showCancelOrderWindow path.

needConfirmReceipt takes over the receipt voucher placement decision. When it returns true the voucher is added near the top and openPdBool is set, so it must answer the same question as the old check. Otherwise the voucher lands after the cost details on orders where it used to sit on top. Other callers of the old utility name, and any remaining uses of the pair view's or presenter's old methods in other files, still need a pass.

For tests, the first bar is that the module compiles. Behaviourally, I want to check these. After the 2000 ms delayed refresh runs, pendingRunnable is null, and no request is made once the activity is finishing. The delayed map init calls updateOrderInfo only when dispatchFlag is true, and the countdown's onFinish leaves it false. The two unmanned confirm dialogs trigger depart and complete-unload. Receipt voucher placement matches needConfirmReceipt for orders on both sides of that check.